The full-screen and hide-bottom-UI code in the main activity uses bare numbers: a raw hex value OR'd into the system UI flags, and the API levels 11 and 19 in version checks. Readers cannot tell what these values mean without looking them up, and that makes the code easy to get wrong when it is edited. The code should say what it means by using Android's named constants. The behaviour on every API level must stay exactly as it is now.

At present, two places add the literal 0x00001000 to the system UI options. One is the full-screen setup, where KITKAT and later get this flag and older versions get SYSTEM_UI_FLAG_LOW_PROFILE. The other is hideBottomUIMenu's 19-or-later branch. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I use the constant in both places and name it in the comment as well. hideBottomUIMenu also tests SDK_INT > 11 and < 19. Those map to Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). The comparisons stay strict exactly as they are, so API 12–18 still take the first branch, 19 and up the second, and 11 and below still do nothing. I use constants rather than a comment beside the literals because constants are checked by the compiler. The only catch is that the compile SDK must be at least 19 for IMMERSIVE_STICKY and KITKAT to resolve. The full-screen block already refers to Build.VERSION_CODES.KITKAT, so the KITKAT constant at least is already available. The earlier branch that calls setSystemUiVisibility(View.GONE) looks odd, but I leave it alone, because this work is about naming, not behaviour.

Nearby code is getting the same cleanup, such as an intent action string being replaced by its Intent constant. Any test should check that the flag value passed to setSystemUiVisibility on API 18, 19 and a later level is exactly what it was before.